The codebase is full of casts that add nothing: values that already come back as the right type are cast to it again. In the client manager this shows up around the JSON-decoded structured addresses, the account sums, the logged-in session user and follow-up records. The same pattern appears in the stock request listeners, the card-closing actions, the cashkiosk controller and the cash register detector. These casts clutter the code and produce redundant-cast warnings that bury real ones. I want them gone everywhere they are truly redundant, with no change in behaviour.

Right now several spots in the client manager cast values that already have the target type. The result of NumberFormatter.gson.fromJson with StructuredAddress.class is cast to StructuredAddress. The value from getDao().sumAccountsByType(...).get(idClient) is cast to Double. AdministrationPanel.session is cast to User2 in three places that read idLanguage. result.elementAt(i) in the follow-up loop is cast to ClientLabel. The generic fromJson overload already returns the requested type. For the others, the declared types are probably already generic or specific enough, likely left over from when the collections and fields were raw. The code compiles and runs correctly. The casts are just noise and lint warnings.

I prefer removing them over suppressing the warning. Suppression would hide the next cast that actually matters. Only casts that are strictly redundant should go. Some casts sit right next to them and must stay because they narrow or convert the type. These include the ((ClientRecord) clientRec) cast, the (IdentifiedLabel) cast on the raw Vector from loadAccounts, and the (java.util.Date) casts on p1.get(...). The listeners keep ((StockRecord)AdministrationPanel.session). The compiler alone does not decide whether each cast is safe to drop, so the rule is not simply that if it still compiles without the cast, the cast was a no-op.

Behaviour should stay the same. A redundant reference cast never throws, so null still flows through. The address != null and sum != null checks still work as before. Auto-unboxing into double currentSum is unchanged because sum stays a Double. The same treatment applies across the other files: StockReport items from typed Vectors, grouped.get(...) on a typed Hashtable, owner.waiter.id, the first entry of getAccounts(), the result of loadAccountSums, the elements of allowedPortNames, and the adapter in CashRegisterDetector. There the SerialPortAdapter cast is redundant because the adapter probably already has that type. Further files need the same sweep.

For verification, a clean build with redundant-cast linting turned on should report none of these sites. The existing tests around structured address loading, account sum accumulation and group loading by session language should still pass unchanged. They should also keep covering the null session case, where the language defaults to 1.